The wallpaper scene stores beam locations and positions, and pixel origins and targets, in a vector type whose coordinate fields have the unclear names `b` and `c`. Code that reads them, the tests included, is hard to follow: nothing says which field is horizontal and which is vertical. I want these coordinates readable as plain x and y, so the touch-push and beam-motion logic reads naturally and mistakes between axes are easier to catch. Behaviour must stay exactly the same.

Right now the test reads `scene.beams[0].location.c` as the vertical coordinate. It checks that this value grows after `frames(100)` and that it holds still while the engine is invisible. For pixels it compares `target.b` against `origin.b`, which is the horizontal axis, and the `pushed()` helper counts a pixel as displaced when either `b` or `c` differs between target and origin. So `b` is probably x and `c` is probably y. The names give no hint of that, and the reader has to work it out from context such as "beam 25 runs at x 400".

I'm renaming the vector fields themselves to `x` and `y`. I considered adding accessor methods or comments, but the tests and scene code reach the fields directly, so a rename is the smallest change that makes every use site readable. I need to keep the mapping exact: `b` becomes `x` and `c` becomes `y`. Swapping them would quietly turn the beam-motion checks into horizontal checks, and pushed() would still count the same pixels, so it would not catch the mistake. The vector class and every scene, beam, and pixel use of these fields have to change at the same time, and I still need to go through them. Other fields on that type, if there are any, also need a look.

The tests should pin down the same behaviour as before, only under the new names. Beam y rises over time while visible and freezes while invisible. Touching near beam 25 gives it a non-zero `position.x`. Moving the touch far away lets a pushed pixel's `target.x` settle back to `origin.x`. After ACTION_UP, pushed() returns 0. None of the numeric expectations should change.